The parameters of RoundDBUtil.getAssignmentIntroduction are named massgnId and mroundno. These names are cryptic and hide what the method looks up. They should be renamed to plain descriptive names that match the doc comment and the query columns. Behavior must stay exactly the same.

getAssignmentIntroduction takes a context, massgnId and mroundno. It returns null when the id or context is null. Otherwise it queries the round content URI, filtering on user_id, assignment_id and round_number. It returns the row's "message", or "" when there is no row. The "m" prefix and the mashed abbreviations make it hard to see that these values bind to assignment_id and round_number. I'll rename them to assignmentId and roundNumber, the same readability cleanup as tmp, rawQueryyyy and newColumns2 elsewhere.

Java callers pass arguments by position, so the signature change does not break any call site. Only the null check and the selection argument array inside the method need updating. The order in that array must stay userId, assignmentId, round number, to match the three placeholders. The rename changes no logic. Existing tests of the null, empty and message-returning paths are enough, and I would add no new ones.